The hitchhike ticket info sheet, like several other screens, resolves theme colours and checks for tablet layouts through calls to an opaque `f.a.d` helper, via its `o` and `y` methods. Nobody reading the code can tell what those calls do. The view should use the project's own readable utilities for theme colour lookup and tablet detection, so the cost colour and sheet margin logic is clear and maintainable.

Right now `HitchhikeTicketInfoView` picks the cost text colour with `d.o(context, attr)`, using `color_text_primary` when `type` is 2 and `color_preorder_time` otherwise. `getVerticalMargin` uses `d.y(this)` to choose between `_47sdp` and `_40sdp`. From the call sites, `d.o` probably resolves a theme attribute to a colour and `d.y` probably answers whether the device is a tablet. The names say nothing, so I'll move these calls onto the project's utils package. `UiUtils.resolveThemeColor` already exists there and the history adapter already calls it. For the tablet check I'll add a top-level `isTablet(view)` that treats a smallest screen width of at least 600dp as a tablet.

There is a `Context.resolveThemeColor` extension too, but calling `UiUtils.resolveThemeColor(context, attr)` keeps these edits mechanical and consistent with the other views. The same swap has to happen in the create-ticket view, the history adapter, the options adapter and the money view, and the `f.a.d` imports go away. Before relying on the 600dp rule, I still need to confirm that `d.y` behaves the same way. A test should pin that `isTablet` flips at exactly 600dp, and that the margin is 47sdp on tablets and 40sdp elsewhere.